The import block in this AIP model file is out of order: the import of TextFieldValue from de.zalrarix.core.guisupport sits after the kotlinx imports. It should be sorted with the other de.zalrarix imports so ordering checks and formatters stay quiet and future diffs stay clean.

The file imports packages from de.zalrarix, then kotlinx.collections.immutable, then kotlin.math. The de.zalrarix.core.guisupport.TextFieldValue import breaks that order. It sits between the kotlinx imports and kotlin.math.abs, probably appended by hand or by an IDE when the type was first used. Behaviour is unaffected because Kotlin imports are unordered. The problem is purely stylistic, but a lint or formatter rule on lexicographic import order would likely flag it.

I'm moving the line rather than reformatting the whole file, so nothing else is touched. Alphabetically, de.zalrarix.core.guisupport comes after de.zalrarix.aipbrowserde.model.aip.internal.meta.GeoInfo and before de.zalrarix.core.images.getMetadata, so that is where it goes. No other file needs changing, and no behavioural test applies. At most, a style check run should pass afterward.